Several Robolectric job tests each keep their own private copy of the same small UI helpers: reading the next started activity, clicking with looper idling, typing into a field, and reading a view's text. The copies are starting to drift apart. The tests should share one definition of each, so that a behaviour like the idle-around-click debounce handling stays consistent everywhere.

In HomeJobsTest there is a private `next(Activity)` that just returns `shadowOf(activity).getNextStartedActivity()`. AccountJobsTest, AddressJobsTest, TeamBuyOrderJobsTest, LegacyHomeJobsTest and FgOrderJobsTest carry the same method. Several of them also have their own `type`, `text` and `click`. Those copies do not match. Some `click` variants idle before and after `performClick`, while TeamBuyOrderJobsTest and AddressJobsTest idle only before. I want one shared test-support class in the `com.talrotro.yiqiquan` package that the tests import statically. That is cleaner than a common base class, because the tests already differ in setup and in their `start` helpers.

In this file I only need to delete `next` and add the static import. `start` and the debounce-aware click helper stay local. The `shadowOf` import probably still has users here, but that needs a check. Behaviour must not change, so the existing assertions on started intents serve as the test. I leave the local `click` copies that idle only before the click for now, so those tests keep working exactly as they do.